On the apply-shop screen there are two problems. When the user clears the scan/search box, the goods list keeps showing results filtered by the old query. It should drop the filter and show the unfiltered list again. In the category panel, every expanded top-level category shows whichever row was bound last, not its own subcategories. Tapping a subcategory can also un-highlight or refresh an entry that belongs to another category. Each category should list its own subcategories, and selection highlighting should stay within that list, so users can filter goods reliably.

In the search box's afterTextChanged, a non-empty result cancels mRunnable and reposts it 500 ms later, so only a pause sends a query. An empty result does nothing beyond updating the clear icon's visibility. The pending runnable stays scheduled, and mmsg, which probably feeds the query, keeps the last non-empty text, so the list never reloads without the filter. I'll add an else branch that runs only when mmsg is non-empty, so repeated empty edits don't trigger reloads. It removes the pending callback, resets mmsg to an empty string, sets recomPage back to 1 and calls getGoodData(). I still need to check that getGoodData() treats an empty mmsg as "no filter".

The category bug comes from sharing. In the parent adapter's convert, childlistcate is cleared and refilled with item.goodkindTwo, and the same childAdapter is assigned to every row. The last row bound therefore decides what every open child RecyclerView shows. I could try re-binding or notifying more often, but that can't work while several expanded rows want different data at the same time. The real fix is to give each row its own ChildAdapter built over a copy of that row's goodkindTwo. ArrayList(item.goodkindTwo) copies the list, but the DTO objects inside are shared, so isspec flags set on them stick between rebinds. Creating a new adapter on every bind is a bit wasteful, but the lists are small.

Inside ChildAdapter's click handler, the code now uses the adapter's own data and notifyItemChanged instead of childlistcate and childAdapter. childoldpos is still one value shared across all child adapters. My assumption is that it is reset to 0 when a top-level category is clicked, so it points into the current row's list. I should confirm that, because a stale index larger than the new list would throw. After this, childlistcate and the shared childAdapter field may be unused, so I'll check other uses before deleting them.

Tests should cover these cases:
- Typing a query and then clearing the box reloads page 1 with an empty mmsg, and no delayed search fires afterwards.
- Clearing an already-empty box does nothing.
- With two categories expanded, each shows its own subcategories.
- Selecting a subcategory only changes highlighting within that category's list.